Amounts, dates and counts on the cheque card are formatted through a different helper than some other screens, and elsewhere even the same kind of value goes through differently named calls (the counterparty card uses a plain `format` where other screens use `formatAmount`). The same value can end up looking different from one screen to the next. All Persian number, amount and date text should come from a single shared formatting source so that output is consistent everywhere.

The cheque card builds three pieces of text from `NumberFormatter`. The subtitle formats the due date only when it is non-null and joins it with the detail using " · ", falling back to a fixed placeholder when the result is blank. The amount line uses `formatAmount`. The invoice button label appends `formatNumber` of the invoice id to a fixed Persian prefix. Price details, the document sheet, the counterparty card and the upload screen call the same kind of helpers for amounts, quantities and digit conversion. I want one utility, `PersianFormatUtils`, to own all of this so there is a single place that decides digits and grouping.

Changing only this card would leave it out of step with the rest, so I switch every caller over together: price details, the document sheet, the upload screen, and the counterparty card, where I also replace the generic `format` with `formatAmount`. Apart from that one call, the method names stay the same, so each call keeps its arguments and its role. The null check on the date and the placeholder fallback are untouched. `NumberFormatter` probably still has callers in files I have not opened yet, and those need a look before anything is retired. A test should check that a non-null due date plus detail produces the joined subtitle, that a null date with no detail shows the placeholder, and that an amount, an invoice number and an overdue day count render with Persian digits in the expected form.